The cinema window has two tabs, and each tab fills the same lists from its own page. If I switch tabs before a page has loaded, that page's entries still land in the lists, mixed in with the entries of the tab I am now looking at. Each tab should show only its own entries, however fast I switch. The back key has a second problem. A single press is meant to show a "press again to exit" prompt, but the window closes straight away instead. The double-press-to-exit behaviour should work as it is described.

The handler 完成跳转 runs when the tab changes. For index 0 it clears iA5F7C3A0D1C0A1FD219D149EE80 and posterGrid, and it probably starts the load for that tab. The page callbacks do not check which tab is current. The CCTV handler reads the <CCTV> section, splits it into {…} blocks, and adds one entry per block. The WS handler does the same for the <WS> section. Suppose I open tab 0, switch to tab 1 at once, and the CCTV response arrives late. It is parsed and appended to lists that now belong to tab 1. Nothing records which tab is current, so the callbacks cannot tell that their data is stale.

To fix this, I record the current tab in a field, 选中索引, which 完成跳转 sets at its start, before it clears or loads anything. Each page handler then adds entries only when the field matches its own tab: 0 for CCTV and 1 for WS. I put that check in the for loop's condition and do not return early. The CCTV handler closes its loading dialog after the loop, and the existing comment says the dialog is closed even when there are zero blocks. An early return would skip that close and leave the dialog open when the response is stale. With the check in the loop condition, a stale page still reaches the close and simply adds nothing. I update the comments on both loops to say so. The field starts at 0 because it is an int. That probably matches tab 0 being the first tab shown, but I should confirm that the first load really comes through 完成跳转 or starts on tab 0. Otherwise the initial page could be dropped. I also need to check how the WS handler ends, and whether the other files that change rely on this field.

For the back key, 窗口_院线$按下某键 reads 屏蔽 from the parameter and, as the method comment says, writes it back unchanged. So the default back action still runs and closes the window, no matter whether the time check chose to show the prompt or to exit. I set 屏蔽 to true whenever the key code is 4. Then only the code's own logic decides: show the prompt and restamp 启动时间 when more than 2000 ms have passed, or end the program within 2000 ms. Other keys keep whatever value came in. I still need to check that the flag is actually written back through parameter.set after the branch. If it is not, the assignment has no effect.

The method comment also has to change. It should no longer say the flag is passed through unchanged, but that back is blocked so its default action does not close the window.

A test should switch to tab 1 while the CCTV page is still loading. It should check that no CCTV entries appear and that the loading dialog still closes. A mirror test should do the same for WS while tab 0 is shown. For the back key, a single press should show the prompt and leave the window open. A second press within 2000 ms should end the program, and a press after more than 2000 ms should prompt again.